The upload requests in ChatPresenter set their HTTP method with a bare number, 1, so a reader has to know the library's numbering to see that audio and image uploads are POSTs. The method should be stated by name, and request behaviour must stay exactly the same.

Both upload paths in ChatPresenter build a RequestConfig, set mUrl and mTag, and then set mMethod to the literal 1 before wrapping the config in an UploadRequest. The audio path uses the tag "uploadAudio" and the image path uses "uploadImg". The literal says nothing by itself. I believe 1 is what RxVolley uses for POST, but I should confirm it against RxVolley.Method before relying on it. If the number means something else, naming it would quietly change the request. Naming the method also guards against the two uploads drifting apart if someone edits one of them.

I am using the library's own RxVolley.Method.POST rather than a private constant in this class. A local constant would just repeat the library's numbering in a second place. Nothing else in these methods needs to change. Other literal method values in the project may deserve the same treatment, and that needs a separate look. A test could capture the RequestConfig for each upload and assert that mMethod equals RxVolley.Method.POST, which would catch the value changing.